The activity handler fields across the app have numbered names such as handler4, handler5 and handler20. These names say nothing about what each handler does, and they are easy to confuse with the inherited `handler` field. Each one should have a descriptive name that matches its handler class.

In this activity, the field `handler4` holds an `ImageCodeHandler`. The comment above it explains that it is created on the main thread so `loadImage` runs there. When `captchaResult.success` holds, `onResponse` calls `handler4.sendEmptyMessage(0)`. Exceptions thrown while parsing go to the inherited `super.handler` instead, with code 101. With two handler fields, and the numbers apparently assigned per activity, `handler4` is hard to tell apart from `handler`. I'll rename the field to `imageCodeHandler` so it follows its class name. This is the same pattern I'm applying in the other activities: `addLineHandler`, `bindHandler`, `modifyHandler` and so on.

This is purely a rename. The construction, the message codes and the threading stay exactly as they are. I still need to check for any remaining references to the old name elsewhere in this file, and in comments such as the one in WXBindAccountActivity. The compiler catches stray code references, so a build is the real test. No behavior should change.